The flat images pager adapter accepts its image URLs only as an ArrayList and keeps them in a mutable list. Callers that hold a plain read-only List of image links have to copy it just to build the adapter. The constructor should accept any List of nullable strings.

Right now FlatImagesPagerAdapter's constructor takes listItems as ArrayList<String?> and stores them in an internal MutableList<String?> property. That forces callers who build image links with listOf, map or similar calls to convert the result with ArrayList(...) before they can pass it in. The adapter is a PagerAdapter showing images, so it probably only reads the list for counts and item lookups and never needs to mutate it. I will widen the parameter to List<String?> and make the internal property List<String?> too. Keeping it as MutableList would mean a cast or a copy of the passed list.

Before I make the change I need to check the rest of the class for any add, remove or clear on listItems. Any such code would no longer compile and would need to reassign a new list instead. Because the property is internal, code elsewhere in the module that treats listItems as mutable also needs a look. Existing callers that pass an ArrayList still compile.